The view-binding helper in CommonUtil only accepts a variable already typed as TextView or ImageView. Code that holds a plain View (for example, one looked up by id) cannot call it without casting first. I want one bindView call that takes any View and a string value. It should set the text on text views, load the image address on image views, and keep today's handling of null and empty values.

Right now CommonUtil has two bindView overloads. One takes a TextView and sets the text, showing null as empty. The other takes an ImageView and loads the url with Glide, or clears the drawable when the url is empty. Each returns early on a null view. Java picks the overload from the compile-time type, so a caller whose variable is a View cannot call either one. Such callers probably exist, or are wanted, for generic binding. Adding a third overload for View would make a null argument ambiguous, so I'm replacing both with a single bindView(View, String) that branches with instanceof.

instanceof is false for null, so a null view still does nothing, and I can drop the explicit checks. Subclasses follow their base type: EditText and Button get text, and ImageButton gets the image path. Any other View is silently ignored. The existing TextView and ImageView callers still compile against the View parameter, though the other call sites still need a look. A test should pin down these cases: a TextView given null shows "", an ImageView given an empty value has its drawable cleared, a null view does not throw, and a plain View is left untouched.